AddDoorBellActivity does not build against the real AndroidX fragment API. It imports R from the wheel-view library instead of the app's own package, and it calls short method names on Fragment, FragmentManager and FragmentTransaction that the public API does not provide. It needs to compile, add the doorbell config fragment correctly and pass along the IS_TOSEE_CAMERA flag.

Right now the activity builds a DoorBellConfigReadyFrg and puts IS_TOSEE_CAMERA into a Bundle. The rest uses names that are unclear: p1 on the fragment, i on the FragmentManager, then b, g and i on the transaction. The import is com.wx.wheelview.R, so R.id.container is looked up in the wheel-view library's resources and not in com.sylarex.newthinker.R. Going by how they are used, these calls mean setArguments, beginTransaction, add, addToBackStack and commit. I'll use those public names and switch the import to the app's own R.

I'll use add, not replace, and keep the back-stack entry so back navigation behaves the same. I'll use plain commit, not the commitAllowingStateLoss that BaseFragment uses. The hard-coded animation ids 2130772031 and 2130772032 stay as they are. They probably map to R.anim entries, which still needs a look. The same renaming is needed in the sibling activities and fragments. A test should check that the fragment's arguments carry IS_TOSEE_CAMERA and that it lands in R.id.container with one back-stack entry.